Several names in the game code say something other than what they mean. The list screen's controller field is called `owner`, and the call that dismisses the open dialog is called `refresh`. Rename these and similar misnomers so the code reads truthfully, without changing behaviour.

RemoveItemAction reads the selected row through `m_Owner.owner.rows`. It sends the row's id with `sendClose`, removes the row, decrements `ListController.selectedIndex`, calls `GameMain.refresh()` and then rebuilds the list. The field on ListScreen holds that screen's own ListController, not an owner, so I rename it to `list`. `GameMain.refresh()` is probably what tears down the current dialog: CloseAction calls it only when `GameMain.dialog == dialog`. So I rename it to `closeDialog` and update every caller, including the setup and teardown in Game7Test. I am renaming rather than adding a separate wrapper so that the old, misleading name does not stay around.

The order of steps in `run()` stays as it is. The id is still read before the removal, and the selection still drops to -1 when the first row goes. ListScreen's `selectedIndex >= 0` guard then keeps a second press from sending anything. The existing remove tests should pin this down: the server gets "close" plus the second entry's id, the row count falls by one, and no extra request is sent after the first row is removed. Those tests only need to switch to `list.list.rows`.